Two dashboard screens each keep their own private copy of the code that turns a badge's stored value into a numeric level. The level feeds the badge icons and the header count, which is the sum of the rider and sharer levels. Both screens should read the level the same way from one shared place, so they cannot drift apart. What users see should not change.

Today NewMyDashboardActivity takes the first earned badge as the rider badge and the second as the sharer badge. It passes each one's getBadgevalue() string to a private parseBadgeLevel. That method returns Integer.valueOf of the string, or prints the stack trace and returns 0 on NumberFormatException. UserDashboardActivity carries an identical private copy. Since the conversion is really a property of Badge, I am putting a getBadgeLevel() method on Badge with the same try/catch and the same fallback to 0. Both activities will call it, and both private helpers go away.

The edge cases should behave as they do now. A null or non-numeric value still yields 0, because Integer.valueOf(null) throws NumberFormatException. A missing badge object still yields 0 through the existing null checks. UserDashboardActivity keeps its own guards for empty values before calling. I would add a unit test on Badge.getBadgeLevel covering "3", null, "" and a non-numeric string. Each expects its number or 0, so that the summed header count stays the same.